The binding classes for the comic list items use unwieldy local variable names, such as stringValueOfComicTypeAndComicTypeBrige in the style-15 item binding. These names are hard to read, and one contains a typo. They make it slow to see what each value is for. Please give them short names that say what they hold. Rendering of the logo, name and type text must stay exactly as it is.

In ItemStyle15BindingImpl's executeBindings, the joined type string in comicTypeJoin is copied into stringValueOfComicTypeAndComicTypeBrige, but only when the 0x3 dirty bits are set and comicTypeNull is false. That variable is then passed to TextViewBindingAdapter.setText for typeText. The name just restates where the value came from, with a misspelled "Brige", and hides the fact that it is simply the text shown in typeText. I'm renaming it to comicTypeText to match its role. I'm not restructuring the flow, for example by passing comicTypeJoin straight to setText. The separate variable carries the null-stays-null rule for a missing type list, and the comment above that branch depends on it.

The same cleanup belongs in ItemCoverVerticalInfoBindingImpl. There the joined tags string also becomes comicTypeText, and the long up_to chapter string becomes upToString. Each rename has to cover the declaration, every assignment and the setText argument, or the file won't compile. No conditions change, so the behaviour should be identical. Any test should still check three things: a null comic leaves both texts with no text, a null type list clears the type text, and a non-null type shows the joined value.